The live camera list calls the YouTube Data API with a placeholder key fixed at compile time, so the video lookups fail. The key needs to come from Firebase remote config, like the weather and exchange-rate keys, so it can be set or rotated without shipping a new build.

Right now AdsIdsClass reads the weather, AQI and exchange-rate keys from remoteConfig when the config is fetched and stores them in vars with placeholder or empty defaults. The YouTube key does not go through that path. LiveCamService has a private constant holding "YOUR_YOUTUBE_API_KEY", and it is built into the @GET path. That is why the camera request always carries a dummy key. I'll add a key_youtube_api var next to the others and fill it from remoteConfig.getString("key_youtube_api"). Its default is "YOUR_YOUTUBE_API_KEY", so behaviour is unchanged until the config is in place.

An annotation can only take a compile-time constant, so the key has to come out of the @GET path and become a @Query("key") parameter. Repository.getLiveCamList then passes AdsIdsClass.key_youtube_api. It reads the var when the call is made, so a fetch that arrives late is still used by later requests. While I'm in the callbacks I'll switch them to postValue, because the callback may not run on the main thread. A test should check that the request sends the configured key as a query parameter, and that the grid fills from the response.